The multi-type feed adapter is cluttered with noise that makes it harder to read and review. The three view holder constructors wrap every view lookup in an explicit cast, even though the lookup already returns the right type for the field it is assigned to. The view holder creation method sets the context from the parent twice in a row. The view type method stores the item's type in a throwaway local before returning it. I want this cleaned up so the adapter reads plainly, with no change to what any row shows or how it behaves.

Right now `onCreateViewHolder` assigns `context = parent.getContext()` on two consecutive lines. The second assignment repeats the first exactly, so it does nothing. The comment above it says Glide loads and `startActivity` use the parent's context from that point on, and that stays true with a single assignment. `getItemViewType` reads `arrayList.get(pos).getType()` into a local `gtype` and returns it. The local adds nothing, so I can return the call directly and keep the same semantics, including the comment that any value other than 1 or 2 falls through to the Holder3 layout.

Most of the clutter sits in `Holder1`, `Holder2` and `Holder3`. Every field is filled with something like `(TextView) itemView.findViewById(...)`. The casts come from before `findViewById` was declared generic. In the framework and support or AndroidX versions this project probably builds against, `findViewById` is typed `<T extends View> T` and infers the field's declared type, so every cast here is redundant. That includes `RoundImageView`, `PrepareView` and `MyGridView`, since each field is already declared with that type. I should confirm `compileSdkVersion` is at least 26 before relying on this. Below that, dropping the casts would not compile.

One lookup needs a second look: `mThumb` comes from `prepare_view.findViewById(R.id.thumb)`, not from `itemView`. The comment explains that the thumb is looked up inside the prepare view, not the whole row. I keep that receiver exactly as it is and only remove the cast. `prepare_view` is declared as `PrepareView`, which is a `View`, so the generic lookup applies there too. All other lookups keep their ids and their `itemView` receiver. `itemView.setTag(this)` and the conditional click wiring on `mPlayerContainer` stay untouched.

I considered going further, for example with view binding, or by pulling the shared fields of the three holders into a common base class. The repetition between `Holder1`, `Holder2` and `Holder3` invites that. It would change the holder class structure and probably the layouts' binding setup, though, and the goal is a no-behaviour-change tidy-up. So I limit myself to removing casts, the duplicate assignment and the temporary. I also leave the existing spacing quirks around `=` alone, apart from what naturally goes with removing each cast, to keep the edit narrow.

The edge case to watch is a type mismatch that the old explicit casts were hiding. If some field's declared type did not match the real view in the layout, the cast threw a `ClassCastException` at the cast site. With generic inference, the implicit cast at the assignment still fails at runtime in the same constructor, so the failure mode is basically the same. Compile-time checks also don't change, because the declared field types are what drive inference either way. No other code should need changes, because nothing outside the class depends on these implementation details.

For verification, a unit test can't see much here. The useful check is that `getItemViewType` still returns each item's `getType()` value for types 1, 2 and something else. An instrumented or Robolectric test should inflate all three row layouts through `onCreateViewHolder` and assert that every holder field is non-null and of the expected class, `mThumb` included. That confirms the cast removal didn't change which views are bound.